The home-page banner carousel misbehaves when its list of pushes is refreshed with a different number of items. Stale pages can stay on screen, the dot indicator can point at the wrong page, and a page being destroyed can crash with an index error. Refreshing should reliably rebuild the banners. Building the view in code should behave the same as inflating it from XML.

The single-argument constructor calls super(context) directly, so any setup done in the two-argument constructor is skipped when the view is created in code. Chaining through this(context, null) fixes that. When the data is reset, the dots array is reallocated to the new size, but currentIndex keeps its old value. If the old index is past the new size, later dot updates probably index out of range or highlight the wrong dot. So I reset it to 0 whenever the dots are rebuilt.

In the adapter, getItemPosition falls back to the default, which tells ViewPager that existing pages are unchanged. After notifyDataSetChanged, old pages stay and destroyItem can later be called with a position beyond the shrunken pushes list. pushes.get(arg1) then throws. Returning POSITION_NONE forces every page to be rebuilt. That costs little for a small carousel, which makes it a better fit than tracking each item's position. I also guard the lookup in destroyItem with a bounds check, so that the listener is skipped when the push no longer exists. A test should shrink the data from several items to one and confirm there is no crash, the correct page shows, and the dot index starts at 0.